In the album activity's result handling, the single-select, crop (request 274) and trim (request 275) branches each read the returned "item" parcelable with an explicit cast, even though getParcelableExtra already infers the target type. The redundant casts add noise and draw lint warnings. The code should read the extras cleanly, and behaviour must stay exactly the same.

In onActivityResult, three branches pull "item" from the result intent with data.getParcelableExtra and then cast it: to GalleryItem for single selection and for the crop result (274), and to VideoItem for the trim result (275). getParcelableExtra(String) is a generic method whose return type is inferred from the assignment target, so these casts do nothing. I can drop them and keep the declared local types, GalleryItem and VideoItem. The inferred type gives the same checked downcast as the explicit cast. If the trim screen returns something that is not a VideoItem, it still fails with a ClassCastException at the assignment. The comment on the 275 branch says "Cast to VideoItem", so I'll reword it to say the value is read as a VideoItem. The requirement that the trim screen return one under "item" stays.

I'm not switching to the typed getParcelableExtra(String, Class) overload. That needs a newer API level and a version check, which goes beyond this cleanup. Nothing else depends on these lines. No new test is needed, though existing select, crop and trim flows should still pass the same item through setResult.